The lounge, best and profile screens have no end-to-end tests against the server yet. Tests for the lounge and best lists need to read individual rows and wait until the app has filled a list. Without a shared way to do both, each test would repeat fragile layout and waiting code. The shared test base should provide this for every server-backed test.

The shared test base already offers `launch`, which builds an activity through Robolectric's buildActivity(...).setup(), and a way to wait for the next started activity. It has nothing for lists. Under Robolectric a RecyclerView is never measured or laid out on its own, so `findViewHolderForAdapterPosition` finds no holder and no row gets bound. The data also arrives asynchronously from the server, so a test that reads the adapter right after launch can see it empty or null.

I'll add two static helpers to the base class so the lounge and best tests can share them. `row` measures the list at an exact 720 by 20000 size and lays it out at that size. The height is large so that every row is bound, including the ad row at position 5. It then returns the holder's itemView. `rowsOf` waits through `Host.idleUntil` until the adapter is non-null and holds at least one item, then returns the count. The lounge test waits for an exact count of 6 itself. A list that stays empty would make `rowsOf` wait on `Host.idleUntil`, so how that helper handles a timeout probably needs a look. The tests should check row order, row contents and click-through to the profile screen.